On the Searches page, if a saved search is renamed and its immediate alerts are switched on in the same edit, the list shows the new name but keeps the old alert label. The item does not say "Instant alert" until the page is rebuilt some other way. Users then see wrong information about how they will be notified. When a search changes in several ways at once, the list should show every change, including the name and the alert setting together.

SearchDiffCallback.getChangePayload returns a TitleItem payload whenever the old and new SearchItem titles differ. The list probably treats that payload as "only the title changed": it rebinds just the name and leaves the rest of the row as it was. That is fine for a pure rename. But if the title changed together with another field, such as the immediate-push flag, the payload still says title only, so the alert label stays stale. The cause is that the payload is chosen by looking only at the title, not by proving that nothing else changed.

The fix is to send the title-only payload only when the title is the sole difference. I check this by copying the old model with the new title and comparing it to the new model. Any other difference then returns null, and the row is fully rebound. This relies on the model being a data class whose equality covers all displayed fields, which I still need to confirm. I could instead list the fields to compare by hand, but that list would fall out of date as the model grows. The copy-and-compare check covers new fields on its own.

The test in SaveSearchTest should reproduce the real scenario. It first turns off immediate alerts on "Case a Sesto". It then renames "Intorno a Città Studi" to "Case intorno a Città Studi" and switches its immediate alerts on in the same edit. After waiting for the database rows and for the edit screen to finish, it feeds the result back to the main activity and finds the SearchesListFragment under TabsFragment. It locates the renamed item by its new name, idles so any partial rebind settles, and asserts that the only alert label shown is "Instant alert".